This binding class for the casino list screen no longer builds against the data-binding runtime the project now uses. That runtime exposes its include table, view mapping, invalidation, rebind and pending-check members under different names. Its include-registration call also takes its arguments in a different order. Every screen built on this layout breaks as a result. The class should compile against the runtime as it is and keep its current behaviour: the no-records layout is still placed inside the container, and a full rebind still refreshes the included layout. Pending-work checks must still report changes that exist only in the included layout.

Today the class calls the runtime through the familiar names: the IncludedLayouts table with setIncludes, mapBindings in the public constructor, and setContainedBinding to link the included binding back to this one. It also overrides invalidateAll, executeBindings and hasPendingBindings, and calls requestRebind and executePendingBindings. The runtime the project builds against provides none of these names. There the include table is ViewDataBinding.c and its registration method is a. View mapping is M and the component type is androidx.databinding.b_2. Invalidate-all is K, request-rebind is N, execute-bindings is D, execute-pending is E, and the pending check is J. The included binding's parent reference is a field, A1. The class itself is fine; it is simply written against an API that isn't there.

I could put a base class of shims between this binding and ViewDataBinding to keep the old names. But the sibling bindings already need the same switch: the lottery triple, Matka motor and Worli rule classes are moving to ViewDataBinding.c and its a method, and their callbacks move to BindingClickListener. A shim layer would only hide the mismatch. Renaming the calls directly keeps every binding consistent with the runtime. For the parent link I assign binding.A1 = this, which does what the setContainedBinding call was there for.

The trap is the argument order of a. setIncludes took the container index, the layout-name array, the slot array and the layout-id array. The new call takes the index, the slot array, the layout-id array, and then the names last. The two middle arguments are both int arrays, so swapping the slot and the layout id would still compile and fail only at inflation. The include must stay at container index 1, with slot 2 and R.layout.layout_no_records_found, inside a 46-slot table. The comments that mention the old names in this and the sibling classes should be updated so they still read correctly.

The overrides must keep their logic under the new names. K sets mDirtyFlags to 2 under the lock, then calls K on contentBinding and then N. D clears the flags to 0 and calls E on the included binding, since this layout has no fields of its own. J returns true if the local flags are non-zero, and otherwise returns contentBinding's J. That way a change only in the no-records layout still counts as pending. The private constructor keeps its superclass argument order and the bindings slots, and still tags the root view with R.id.dataBinding.

A test should inflate the layout and check several things. The binding sits in slot 2 and is nested under the view at slot 1. Its A1 points at the outer binding. The root's dataBinding tag is this binding. After K, J on the outer binding returns true. If the inner binding alone has pending work, J still reports true. After D, the inner binding's pending work has been executed.